Attributes set in XML on the title bar, such as title, titleColor, leftIcon, rightText or bottomLine, are not reliably honoured: the view reads them with index constants from a separate holder instead of the indices that belong to the styleable array it actually obtains. If those indices ever differ from the generated ones, attributes land in the wrong fields or fall back to defaults, and layouts look wrong with no error. The title bar, and the two fold text views that read attributes the same way, should pick up exactly the values the layout declares.

The TitleBar constructor calls obtainStyledAttributes(attrs, R.styleable.TitleBar), so the TypedArray it gets is laid out by that generated attribute array. Every read that follows, from title and titleColor through rightIcon, the left and right text fields, bottomLine, titleBackground, the subtitle pair and titleIsBold, indexes that array with a constant from StyleableResources rather than from R.styleable. The array and the indices therefore come from two different places, and nothing in this code ties them together.

That mismatch is the likely cause. The generated TitleBar_* indices are positions in the R.styleable.TitleBar array, and the build fixes them from the declared attributes. A hand-kept or otherwise separate constant table probably carries its own numbers. Once an attribute is added, removed or reordered, those numbers no longer line up. A getColor can then read a slot that holds a dimension, or getBoolean can read a slot that is unset, so it quietly returns the default. I still need to check how StyleableResources is filled in, but even if it is correct today it can drift. The fix should not depend on that.

The simplest fix is to read every attribute with the index that matches the array being obtained: R.styleable.TitleBar_title, R.styleable.TitleBar_titleColor and so on, alongside the R.styleable.TitleBar already passed to obtainStyledAttributes. I considered making StyleableResources mirror R.styleable. That would still leave two sources of truth, and the obtain call already depends on R.styleable, so pairing its indices with it is the consistent choice. Everything else stays as it is: the default values (the ColorIds defaults, the 18f and 16f dp sizes converted with DensityUtils.dpToPx, DrawableIds.ic_back_black_new for the left icon, 0 for the right icon, the boolean defaults), the try/finally that recycles the TypedArray, and the check that skips setRightIcon when mRightIcon is 0.

The attribute names include the misspelled titleSubTilteVisibility and titleSubTilteText. I keep those names exactly, because they have to match the declared styleable and any layouts that already use them. Renaming them is a separate, breaking job. Sizes remain in pixels through getDimensionPixelSize, as the existing comment says, so the setters that apply them as px need no change. The same applies to the colour reads, which still use getResources().getColor for their defaults.

The same pattern appears in FoldTextView and FoldTextViewGroupDesc. Both obtain R.styleable.FoldTextView but read enableFold and maxLines through StyleableResources. They get the same switch to R.styleable.FoldTextView_enableFold and R.styleable.FoldTextView_maxLines, with their defaults of true and 2 kept. The maxLines default matters in FoldTextView because its comment says setText divides by it, so a wrong index that yields 0 would be worse than a cosmetic bug there. After this I should look for any other readers of StyleableResources. If none are left, the holder may be removable, but that needs confirming across the project.

A test should inflate TitleBar from XML with non-default values for several attributes of different types: a title string, a title colour, a text size, a leftIcon resource, rightIconVisibility set to true, and bottomLine set to false. It should then assert that each one reaches the view, and that omitted attributes fall back to their stated defaults. It should check titleSubTilteText and titleIsBold too. A similar inflation test for FoldTextView should set maxLines to a value other than 2 and enableFold to false and confirm that both take effect.